The file helpers crash or leak on common edge cases. Local search throws a NullPointerException when the starting directory, or any subdirectory found during the walk, cannot be listed, for example because it is unreadable or no longer exists. Searching should simply skip what it cannot read and return whatever matches it finds. The USB copy-to-cache helper also leaves its streams open when a read or write fails partway, and never closes the USB input stream even on success. Both streams need to be closed on every path so repeated copies do not exhaust handles on the USB device.

Right now `searchFiles` calls `dir.listFiles()` twice: once inside the length check and again to seed the `LinkedList`. Inside the breadth-first loop it passes `file.listFiles()` straight into `Arrays.asList`. `listFiles()` returns null when a path cannot be listed, because of an I/O error, missing permission, or a directory that disappears between the `exists()` check and the listing. Any of these gives a NullPointerException. I store the top-level result once and require it to be non-null and non-empty. For each subdirectory I only add children when the array is non-null, so an unreadable directory just adds nothing and the walk continues. Returning an empty list when the root itself can't be listed matches what the method already returns for an empty directory. I don't use try/catch around the loop, because that would drop the results already gathered.

In the USB copy, `inputStream` is opened and never closed, and `fos.close()` is reached only when the copy loop ends normally. A failed `read`, a failed `write`, or a negative `blocksize` hitting `new byte[blocksize]` skips the close. I nest two try/finally blocks. The outer one closes `inputStream` once it exists, covering a failure while opening the `FileOutputStream`. The inner one closes `fos` around the buffer loop. I use explicit finally blocks rather than try-with-resources so the existing `inputStream` and `fos` variables, declared earlier in the method, stay the same. The destination name and the overwrite behaviour don't change.

A test should search a tree that contains an unreadable subdirectory and a root that doesn't exist, and check that there's no exception and the readable matches still come back. For the copy, use a stream that throws mid-read and confirm both streams end up closed and the exception still propagates.